The address form view model and its helpers depend on classes with opaque names: j_2 for the view-model arguments, r_2 for the launcher configuration, l for the navigator, and b0_2 for the init block that builds the form controller. Anyone reading the view model, or the tests built on it, has to trace each class to learn what it holds. These types should have descriptive names so the view model's fields and constructor explain themselves. Behaviour must not change.

AddressFormViewModel takes its arguments as a j_2 and its navigator as an l, and it keeps both in public fields. In the constructor it reads `args.b` into a local of type r_2, and from that it seeds countryFlow and the initial flags. It also launches three coroutines, the third being b0_2, which builds the form controller from formControllerProvider. None of these names says what the type is. The only hints are the doc comments on the classes themselves: launcher configuration, navigator with an on-result callback, and init-time builder.

I'll rename them to AddressFormArgs, AddressLauncherConfiguration, AddressFormNavigator and FormControllerInit. The rename touches the field types, the constructor signature, the local `initial` and the launch call. The field names, the `b` members and the launch order stay exactly as they are. I could instead just add comments at the use sites, but then every other class that uses these types would keep its opaque declarations. That includes ActionRunner and DispatchableAction, which read `navigator.b`, and the tests that build the view model. A real rename fixes all of them at once. The cancelled and result types that the navigator and the activity-finishing block pass around, s_2 and u, get the same treatment, along with d_2.

This is a mechanical change, so the risk is a missed reference. Tests that construct these types, or that pass `l.class` into DispatchableAction, will no longer compile until they are updated. The existing tests should then pass unchanged in meaning. That covers startsFromArguments for both the seeded and the empty args, the null eventReporter message, and the cancelled result reaching the navigator callback.